The hot ranking page (route "/app/theater/hot") has no UI test. The main screen's hot section is already checked for order, but nothing confirms that opening the full ranking page shows the dramas ranked by heat. I want a test that opens the page through its route and checks the top titles appear in heat order, so a regression in routing or ordering gets caught.

The test class already has a test for the embedded TheaterHotFragment on the main screen. It filters the shown texts down to four known titles and asserts that the first three are "逆袭人生", "凤临天下" and "总裁的契约妻", in that order. The standalone ranking screen has no such test. I want one that reaches it the way the app does, through ARouter with the "/app/theater/hot" path, and not by constructing TheaterHotActivity directly. That way a broken route mapping would also fail the test.

The plan is to call ARouter.getInstance().build(...).navigation(app) with the Robolectric application. Then I take the intent from shadowOf(app).nextStartedActivity and feed it to Robolectric.buildActivity for TheaterHotActivity, and call setup() and settle() so the repository data loads. I reuse shownTexts on the decor view and filter to the three expected titles, then assert on the whole list in order. One thing needs a check: ARouter must already be initialised in the test environment, and the next-started-activity intent has to be non-null. The test file needs the TheaterHotActivity and ARouter imports. No production code should change.